The DAO for the `products` table binds Account rows with getters that no longer match the entity. It still calls getAccountId(), getBalance() and getNote(), while the entity now exposes the id, price and units under names that fit those columns. The insert, update and delete adapters need to bind those same values under the current names so that the DAO builds again. Many comments in this DAO also refer to calls like e(), j(), F(), o(), n() and RoomDatabaseKt.d, which are unclear and don't match the methods the code actually calls. They should name the real methods.

Today the insertion adapter binds position 1 from getAccountId(), position 5 from getBalance() and position 6 from getNote(), with a null check on the note. The update adapter binds the same nine columns and then binds the id a second time at position 10 for the WHERE clause. The deletion adapter binds only the id at position 1. The comments say `price`, `units` and `id` are the target columns, so these getter names were already out of step with the schema. The entity probably now exposes getId(), getPrice() and getUnits() instead. The sibling DAOs are moving the same way: IdPair now uses getCallId()/getUserId(), IdRange uses getChatId()/getTagId(), and Link uses getId()/getParentId(). So I only rename the getters at each bind site and keep the positions and null handling exactly as they are.

I considered adding deprecated getAccountId/getBalance/getNote aliases on the entity instead. I'm not doing that. It would leave two names for the same field, and the other DAOs are clearly dropping the old names rather than wrapping them. A direct rename keeps every bind site matched to its column name.

Some edge cases need care. Price is bound with bindDouble and no null check, so getPrice() has to return a value that can't be null. The comment beside it says a null price on read comes back through getDouble. Units keeps its bindNull(6) branch. In the update adapter, position 1 and position 10 must both come from getId(). If they ever diverged, an update could move a row to a different id. The deletion adapter still matches on id alone. The comments near these binds still mention getAccountId() and getBalance(), and those need a look so they don't describe getters that no longer exist.

The comment cleanup is separate from the getter rename but goes along with it. The chunked loaders fillProducts and fillUsers copy each 999-key chunk back with _map.putAll(_tmpInnerMap), so those comments should say putAll() instead of o(). The note in fillProperties should also say putAll() when it explains why no merge step is needed there. The transaction comments in insert, update, deleteAll, insertAllGetIds and updateAll should name beginTransaction(), setTransactionSuccessful() and endTransaction(). The deleteById comment should name executeUpdateDelete() and release(_stmt). The Flow callables should say release() happens in finalize. The upsert paths should say RoomDatabaseKt.withTransaction. I'm also regrouping the imports: the android imports go to the top, and the kotlin and kotlinx imports go into their own block after java.util. None of this changes behaviour.

Beyond this DAO, I still need to check other callers of the old Account getters, such as mappers or UI code. They probably break in the same way. The other DAO implementations are also getting single-item insert overrides, but nothing here depends on that.

A test should insert an Account with a known id, name, number, price and units, then read it back. It needs to confirm that the id lands in `id`, the price in `price` and the units in `units`. The test should also insert with null units and check the column is NULL. An update should keep the row's id and change the other fields. Deleting by entity should remove only the row whose id matches. A chunking test with 2,500 related keys, which the comments split into chunks of 999, 999 and 502, would confirm that the putAll merge still fills in every product.